When a feeding side is paused in the timer widget and later resumed from the app, the widget's running chronometer restarts from zero instead of continuing from the time already accumulated (for example 01:30). It should keep counting from the time already accumulated, so the widget shows the true feeding duration.

In FeedingWidgetHelpers, when a side is running and has a start time, the chronometer base for IdRes.K (first side) and IdRes.O (second side) is set to elapsedRealtime minus the time since that side's start time. Nothing in that base accounts for the duration already stored for the side, so after a pause and resume it counts only time since the latest start. The paused branch shows the stored duration statically, which is why the paused display looks right while the resumed one jumps back. I'll pull the base further back by the stored duration for that side in seconds, using pickIntBySide with getLeftDuration/getRightDuration, times 1000. Both sides need the same fix.

In the test, after pausing left at about 01:3x, I'll mark leftTimerRunning true in the stored state, as the app would. I'll set leftStartTime to now and render. Then I'll assert that elapsedRealtime minus the K chronometer's base is at least 90_000 ms. That pins that the count goes on from 01:30 rather than restarting at zero.